When a dialog opened from the Settings screen is closed by the activity pausing, the next page load does not show its loading spinner. For example, a user opens the Wi‑Fi key editor, leaves and returns to the app, then taps the privacy notice, and no progress spinner appears. After any dialog or spinner is closed this way, the next load should show its spinner as usual.

In BaseActivity, the dismiss routine clears currentDialog only when the fragment dialog is still added and visible. It clears progressDialog only when it is still showing. If a pause or a cancel has already closed the dialog, those checks fail, so the references stay set. I think the code that shows a spinner probably refuses to show a new one while a reference is still held. That would explain why the next load shows nothing. I still need to look at that path to confirm it.

The fix keeps the visibility checks around the actual dismiss() calls, so an already-closed dialog is not dismissed again. It then clears both references unconditionally. This is simpler than tracking every pause and cancel path, and the existing try/catch still swallows any error from dismiss. For the test, I'll extend the privacy-from-settings test in FaqAndBrowserTest. It opens the Wi‑Fi key dialog, cycles the controller through pause and resume so the pause closes the dialog, and then taps the privacy button. It should assert that the latest dialog is a ProgressDialog and is showing, before checking the browser title as before.